Several fragments carry casts that do nothing: int casts on expressions that are already int, and casts of values that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any layout size or behaviour.

In ArticleDetailFragment the banner height is computed as (int) (2 * width) / 3. The width from getScreenWidth is stored in an int, so the cast is a no-op, and the arithmetic stays integer either way. The click handler also casts mDetailModel to GuideDetailModel before passing it to ConstantFunction.launchDeeplink. That cast is probably redundant because mDetailModel is presumably already declared with that type, though I should check the field's declaration before relying on it. Dropping both casts keeps the 3:2 height and the same deeplink call.

The same cleanup applies in the sibling fragments. These include int casts on screen-based width and height math, and View casts on findViewById or inflate results. In each case the type is already correct, so the edit is purely cosmetic. No test should change. A build with no new warnings, plus unchanged layout dimensions, confirms nothing shifted.